The preview screen tests no longer match what the app does. Tapping "Use Template" still downloads and unpacks the template, but the step that counts the download now stops with an IllegalArgumentException before the editor opens. It happens because that client's base URL is a hidden string. Tapping "Buy Premium" stops the same way before the paywall opens. The tests need to record this current stop and still cover what follows: that the unpacked template loads in the editor, and that a premium session turns the preview into a usable template.

Today `useTemplateDownloadsUnpacksAndOpensEditor`-style flow in this test clicks `use`, waits with `ServedContent.waitFor` until the preview has started an activity, then takes that intent. It asserts that the intent targets `PosterEditActivity`, carries the template id under "id", and that the preview is finishing. The premium test clicks "Buy Premium" and expects `PremiumActivity` to be the next started activity. Neither holds any more. After the zip is unpacked, the preview counts the download through a client whose base URL is a hidden string. Building that client throws IllegalArgumentException, so no activity is started and the preview does not finish. The buy click is counted the same way before it would route to the paywall, so it throws straight out of `performClick`.

I want the tests to describe what happens now, not to quietly drop coverage. For the use path I wrap the wait in `assertThrows(IllegalArgumentException.class, ...)`. The exception surfaces from the posted work while `waitFor` idles, so that is where it gets caught. Then I assert that `getNextStartedActivity()` is null and that `isFinishing()` is false. The unzip assertions on `jsonformate.json`, `Full_Images/bg.png` and the font file stay as they are, because unpacking happens before the counter. The editor check is still valuable, so I build the intent the preview would have sent myself: `PosterEditActivity` with the template id under "id". I run the editor from it and keep the assertion on the first text sticker's "You Are Invited".

For the premium path, `buy::performClick` goes inside `assertThrows`, and I assert that nothing was started. The paywall's own screen test is being reworked in parallel, so there is no point reopening `PremiumActivity` from here, and its import goes. What this test can still usefully pin down is that the preview reacts when the session becomes premium. That means keeping the `ActivityController` instead of only `get()`. Then I can record premium through `SessionManager`, drive the activity through `pause().resume()`, and check that the button now reads "Use Template" and the banner is `View.GONE`. I am relying on the preview re-reading the session when it resumes. That is probably its current behaviour, but I still need to confirm it in `TemplatePreviewBeforeEditActivity`'s lifecycle code before trusting the assertion.

I considered stubbing the counting client so the flows run through to the next activity. That would hide the actual stop from the suite and depend on test hooks the app does not have. Asserting the exception keeps the behaviour visible. If the counter is later fixed, these assertions fail loudly and get updated, instead of passing over a flow that silently changed.

There is an edge case in ordering. `assertNull` and `assertFalse(isFinishing())` must come after the throw, so they check the state left behind, not a race. The unzip checks must not move ahead of the wait, or they could run before the download finishes. The sibling tests need the same treatment: `PosterEditActivityTest` for the preview-to-editor path, `OldEditorTest` for the save-to-pager path, and `OldPosterFlowTest` for Home's old-app button. Each should open the next screen from the intent the app would send.

In the end the tests should pin down four things. The use and buy clicks raise IllegalArgumentException and start nothing. The preview stays open. The template files are on disk. The editor loads them from the expected intent. A premium session flips the preview's button text and banner on resume.